The second parameter of the rename callback is called "mode", but it carries the renamed item's list position, or 0 when the info dialog opens without an item. The misleading name confuses anyone writing a listener. It should be called what it actually holds.

Right now FileInfoDialog stores item.position, or 0 when item is null, in a local named mode. It passes that value to renameListener.onRename. RenameCallback declares the parameter as mode, and its doc comment already admits that mode is the item's list position. Nothing about it is a mode, so the name is just wrong. I'll rename it to position in the interface signature, the interface doc, the local in FileInfoDialog, and the openWithRemover Javadoc that says the rename mode is 0.

This is a pure rename. The value computed and the null-item fallback to 0 stay exactly as they are, so behaviour doesn't change. Java lambdas and implementers name their own parameters, so callers still compile. I'll still rename the lambda parameter in HomeController for consistency, even though it ignores the value. Other implementers of RenameCallback probably also use mode, and they need a look. No new test is needed. Any existing test should still show that 0 is passed when there is no item.